On Android 13 and newer, the background and avatar pickers decide whether to send the user to the app's system settings by asking about WRITE_EXTERNAL_STORAGE. Media access on those versions is governed by READ_MEDIA_IMAGES instead. So a user who has already denied image access is probably not redirected to settings, and can get stuck unable to pick an image.

In CL_ChooseBackgroundActivity and CL_ChooseAvatarActivity, the path taken when image access is missing calls shouldShowRequestPermissionRationale. Today that call is always made with WRITE_EXTERNAL_STORAGE. When a rationale is due, the activity opens the app's settings page instead of asking again. On API 33 and up the relevant permission is READ_MEDIA_IMAGES. The rationale query is probably answered for a permission that no longer applies, so the settings redirect probably never fires. I am choosing the permission by SDK level so that older devices keep their WRITE_EXTERNAL_STORAGE behaviour. The avatar chooser uses a raw string and a literal 33, while the background chooser uses Manifest constants and TIRAMISU. I am keeping each file in its existing style. I have not checked whether the request branch that follows also asks for the matching permission; that still needs a look.

The test should pin down this behaviour for both choosers. It marks READ_MEDIA_IMAGES as due a rationale through the shadow package manager, then clicks imgChooseBackground and imgPickAvatar. For each activity, it asserts that the next activity started for result carries ACTION_APPLICATION_DETAILS_SETTINGS. The test relies on the Robolectric SDK level being at least 33 so that the new branch is the one exercised.